On the decoration application form, the "cannot be empty" toasts don't always name the field the user sees. An empty start time is reported as "开工时间". Submitting without the person in charge should say "装修负责人 不能为空". Users need to know exactly which field still needs filling.

Today, tapping submit on an empty application screen shows "开工时间 不能为空". That wording probably comes from a label in the validation that no longer matches the field's caption. The expected text for the start-time field is "装修开始时间 不能为空". I also need to confirm that the person-in-charge field (tv2_edit_decoration_personalitydecoration) is checked with the message "装修负责人 不能为空". It may be checked with different wording, or not at all, so that still needs a look in the activity. I'd rather fix the validation labels at their source than special-case the toast text.

Order matters. In the flow I'm pinning, start time, end time, block and company are filled while both the person in charge and the contact phone are still empty. The person-in-charge check therefore has to come before the phone check for that message to be the one shown. The test should tap submit at that point and assert the exact toast. It should then fill the person and phone and submit successfully as before. It should also keep asserting the exact start-time message on the first, empty submit.